The audio edit dialog copies the audio file path into a local variable named `videoPath` just to read the duration. The name is misleading in audio code and adds nothing. The duration display should read straight from the audio path, and its behaviour must stay the same.

In AudioEditDialog's setup, the size label reads `audioPath` directly. A few lines later, `audioPath` is assigned to a new local `videoPath`, which is then passed to `MediaUtil.getDuration` and formatted with `TimeUtil.getMmss`. The alias is never reassigned or used anywhere else. It does nothing except suggest that this dialog handles video, which it doesn't. This looks like part of a broader cleanup that drops redundant locals elsewhere too.

The simplest fix is to drop the alias and pass `audioPath` to `getDuration`. I keep the existing comment above the duration line because it still describes the behaviour. Renaming the variable to something like `durationPath` would keep an indirection that serves no purpose. Since the value passed is identical, nothing else has to change. A test can pin down that `tvDuration` still shows the minutes-and-seconds duration for a given audio file, the same text as before.